The photo-capture flow in MABjCaPlugin and its helpers is hard to follow because the names do not say what they hold. The shared static fields numn and s_num carry the p_cid and s_cid values. Those values decide the camera request code, the photo file name and the evidence call. Locals like aa, aaa, d_s, s_s and idd, and the private method getPhoo, are just as unclear. I want these renamed to descriptive names across the plugin and the classes that share the fields, with the comments updated to match. Behaviour, file names and request codes must not change.

Today the plugin reads p_cid and s_cid from the incoming JSON map as strings. It parses each one with new Double and truncates it to int, so "501.0" becomes 501. The results go into the public statics numn and s_num. numn is used three ways: as the request code for startActivityForResult, as the first segment of the photo file name, and as the object id in both id positions of api.setEvidence. s_num is the second segment of the file name and the first argument to setEvidence. The retake path takes the last segment of filePath and reads characters 0–2 and 4–5 as the two numbers. It then calls getPhoo, which writes them back into the same statics. None of these names tell a reader any of this.

There is no bug to fix here. This is naming debt. Every path string repeats policyId + "/" + numn + "-" + s_num + "-" + num + ".png", and tracing which value is the slot id and which is the second code means going back to where the JSON is parsed. I will call the first value photoObjId, since it names the photo's object slot and doubles as the request code. I will call the second signerIndex, because it fills the signer position in setEvidence. getPhoo's own parameter was called type, and the comment calls it a type too, so the meaning is not fully settled. signerIndex follows its use in the evidence call. The locals become pCid, sCid, pCidValue, sCidValue and fileName. getPhoo becomes retakePhoto, with its parameters renamed to policyNo and photoId. That also drops the "phoneId" slip in the comment.

The path concatenation is repeated many times, so a helper that builds it is tempting. Folding in new structure would mix a behaviour-neutral rename with a refactor that could quietly change strings, though. I am keeping this a pure rename so the file names, the request codes and the num increments (num = ++num) stay exactly as they are. A path helper can follow separately.

These fields are public statics, so renaming them breaks every outside reader. MARecognize sets them in its capture and retake entry points and passes them to startActivityForResult. MainActivity compares requestCode against numn in onActivityResult, both for RESULT_OK and for the failure branch, and builds the .png and .jpg names from the same fields. All of these must move together or the build fails. A missed one would be caught by the compiler rather than at runtime. I will also update the explanatory comments in all three classes that mention numn and s_num, so they don't refer to names that no longer exist.

One thing to watch: MainActivity calls "savePhopo" by string through ReflectUtil. The compiler will not catch a rename there, so I leave savePhopo and ocrSavePhopo untouched. getPhoo is private and called directly, so renaming it is contained. I should still search the project for any string reference to it. The parsing edge cases stay the same after the rename. Non-numeric p_cid or s_cid still throws NumberFormatException. A file name shorter than six characters still throws StringIndexOutOfBoundsException.

A test should pin the observable outputs rather than the names. Given p_cid "501.0" and s_cid "20", the camera request code is 501. Retaking "512-20-3.png" sets the slot to 512 and the second code to 20. With values 501, 20 and num 4, the save step reads 501-20-4.png, writes 501-20-5.png, and returns that new path as imgPath. onActivityResult must still match the request code it issued.